When I type in the search box on the movies, TV shows or movies-by-year screens, the suggestion dropdown stays empty until I type one more letter. The suggestions for what I have typed so far should appear as soon as the search results arrive.

When a reply comes back, the callbacks for both movie and TV show results replace mSearchList, clear mSearchListAdapter, add everything back and call notifyDataSetChanged. The adapter is filterable, and the suggestions shown are the filtered view. Nothing re-runs the filter against the new data, though. The dropdown still reflects the filter pass done for the previous keystroke, which ran on the last reply's titles. The user therefore only sees matches after typing the next letter. Calling notifyDataSetChanged alone does not fix this, because the filtered subset is never recomputed. Instead I'll call getFilter().filter(searchView.getQuery()) right after addAll, so the filter runs on the fresh list with the current text and refreshes the dropdown when it finishes.

The movies-by-year activity fills its adapter the same way and needs the same fix. In SearchTest, the extra "Nigh", "Harb" and "Thun" keystrokes and the comment about it were only there to work around this delay. They should go, so the test checks that suggestions appear after a single typed prefix on all three screens. I still need to check that searchView is already set whenever these callbacks fire.